When a user is signed in to two servers that each have a room with the same group id, a push from one server replaces the other server's notification for that room. An inline reply can then go to the wrong server, or fail to cancel the right notification. Notifications and replies should stay separate per server.

Right now PushManager posts each room notification with manager.notify(groupId, ...), so the notification id is only the room's group id. Group ids are only unique within a server, so a second server's room with the same id overwrites the first one's notification. The reply PendingIntent has a similar problem. It is created with PendingIntent.getBroadcast(context, groupId, ...) and FLAG_UPDATE_CURRENT, and Intent equality ignores extras. That means both servers' reply intents match one another, and the later server's PUSH_SERVER extra overwrites the earlier one.

I don't want to hash the server into the integer id, because that risks collisions. Instead I'll use the notify overload that takes a tag, with the server as the tag and groupId as the id. For the reply intent I'll set a data Uri, Uri.fromParts("chat", server, groupId), so each server and room pair gets its own PendingIntent. DirectReplyReceiver also has to cancel with (server, groupId). The summary cancel probably stays untagged. Tests should push the same group id from two servers and check that both notifications exist under their tags, and that the reply goes to its own server.